The dialog fragment base class depends on a set of in-house helpers for context wrapping, the detach-context check, casting, preconditions and the component-holder interface. Its public methods also use names that do not match what Hilt's runtime expects from generated base classes. The activity and plain fragment bases are being moved to Hilt's own runtime types and naming, and this dialog fragment base should match them. It must still inject exactly once, reject reattachment to a different activity, and keep the same getContext behaviour after detach.

Right now HiltDialogFragmentBase implements ObjectSupplier and exposes getComponent() and getComponentManager(). The component manager is a FragmentContextWrappers held in a volatile field and created lazily with double-checked locking on componentLock. ensureComponentManager builds the wrapped context through FragmentContextWrappers.createContextWrapper and sets hasContext from ContextStateChecker.keepsContextAfterDetach. The inflater is cloned with createInflaterContextWrapper. Injection casts getComponent() to DialogFragmentInjector and passes this through Casts.cast. The behaviour is sound. The problem is that these helpers and names are not Hilt's runtime contract, so the class does not line up with what Hilt's generated-code machinery looks for.

The fix is to switch to the Hilt runtime equivalents. The class implements GeneratedComponentManagerHolder. The holder becomes a FragmentComponentManager. Preconditions and UnsafeCasts come from dagger.hilt.internal. The detach flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getComponent becomes generatedComponent, and getComponentManager becomes componentManager. The plain fragment base and the activity base get the same treatment, so all three end up on one set of names. I could keep the in-house helpers as thin adapters over Hilt's classes, but that keeps two vocabularies alive. The interface method also has to be named the way Hilt's holder interface declares it, so renaming is the only way to actually implement that interface.

One subtle point is hasContext. The old call asked whether the context is kept after detach. The new call asks whether the get-context fix is disabled. As far as I can tell, both are true in the same case: the legacy behaviour where getContext may still return the wrapper without a host. I should still check the getContext override so the flag is not inverted. For the inflater, FragmentComponentManager.createContextWrapper takes the LayoutInflater directly through an overload, so the separate inflater method goes away.

The cast now uses an explicit type witness, UnsafeCasts.<SCDialogFragment>unsafeCast(this). That means DialogFragmentInjector.injectDialogFragment probably takes an SCDialogFragment, and the generated component must still implement that injector or the cast fails at runtime. I am updating the comment to refer to generatedComponent. The onAttach check still compares FragmentComponentManager.findActivity(componentManagerLocal) against the activity and keeps the same message text. The double-checked locking and the volatile field are unchanged apart from the type.

Anything else that calls getComponent() or getComponentManager() on dialog fragments needs a look, because those names disappear and subclasses or helpers will stop compiling. The same applies to the sibling fragment base and the activity base, which move in step. The SCActivityInjector doc already points at generatedComponent. Hilt's internal packages need to be on the compile classpath for this module, and that should be confirmed.

Tests should pin down several things. Calling both onAttach overloads injects only once. Reattaching with a context whose activity differs fails the precondition with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context wrapped for this fragment. getContext after detach behaves the same as before with the fix flag both enabled and disabled. generatedComponent() returns the same component instance on repeated calls, including from concurrent callers.